On a phone held upright, the login page in BaseLoginPage is sized as if the screen were landscape. Its screenWidth ends up larger than its screenHeight. Portrait should give an upright size (width smaller than height), and landscape should still get the swapped size.

The code works out a Surface rotation value into screenSize. It then fills screenWidth and screenHeight from the measured width and height. Right now ROTATION_0 and ROTATION_180, the portrait cases marked 竖屏, assign height to screenWidth and width to screenHeight. ROTATION_90 and ROTATION_270 keep them as they are. That is backwards. For an upright device the measured dimensions are already portrait, so swapping them makes the login page landscape-shaped. The fix is to swap the two branches. Portrait keeps width and height as measured, landscape swaps them, and any other rotation value still leaves the fields alone. The comment above the switch describes the wrong mapping and needs rewriting to match.

I am not touching how screenSize is derived from the orientation, only the mapping afterwards. A test should build AccountActivity under Robolectric and take its oneLoginHelper as a BaseLoginPage. It should call updateScreenSize with SCREEN_ORIENTATION_PORTRAIT and assert screenWidth < screenHeight. The test reads these members from another package, so they probably need to be reachable from there.